The binding implementations for layouts with includes, such as RouteAlertFragmentBindingImpl, don't match the data binding library the project builds against. The route alert binding uses placeholder types for the binding component and the lifecycle owner instead of the real androidx ones. It also passes the include-layout arrays to setIncludes in the wrong order, so it doesn't line up with the library's expected argument order. These classes should compile against the real data binding API, and the two included layouts under the root should inflate and bind as intended. Until then, the fragment's alert view can't be built or bound reliably.

Right now RouteAlertFragmentBindingImpl imports BindingComponent and BindingLifecycleOwner from an unclear package called "unnamed". Those types show up in both constructors and in the setLifecycleOwner override. The static block also calls setIncludes with slot 1 first, then the layout ids, then the layout resources, and puts the include-name strings last. The related binding classes use that same trailing-strings order, and some of them call an unclear method named `a`, so this looks like a shared problem across the generated bindings.

The fix is to switch the imports to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, and to reorder the setIncludes arguments to names, ids, resources. That order is probably what ViewDataBinding.IncludedLayouts expects. I'd rather change the types at the source than add adapters or wrapper types. The superclass constructor and ViewDataBinding.setLifecycleOwner probably take the androidx types directly, so if the override keeps a different parameter type it won't override anything.

The comment stays accurate after the change: both includes still hang under slot 1, so they're children of mboundView1. The view count of 6 and the fl_map_view id at index 5 don't change either. I should check that the local names includeLayouts, includeLayoutIds and includeLayoutResources really hold strings, ints and resource ids, since reordering would otherwise just move the mistake somewhere else.

The other binding classes need the same import and argument fix, including the ones that still call `a`. A test should inflate the route alert layout. It should check that alertNavLyt and rentalAlertLyt are non-null and are children of the slot-1 RelativeLayout, and that setting a LifecycleOwner passes it on to both included bindings.